The preferences screen code spells the standard Kotlin types with short, unclear names. The value returned from the composable callback is typed `O5.o_2`. Each choice option in the vibration, sound, extra-button count, screen-on and auto-count frequency rows is built as `O5.h_2`. Neither name shows that these are the unit value and a value/label pair, so the option lists are hard to read and hard to edit safely. I want this file to use the standard Kotlin names, matching the coroutine step classes, with no change to any setting's key, default, options or order.

The `b` method switches on `index`. Cases 6 through 10 each build a choice row through `e6.a_2.d`. Each call passes a key, a title from `L6.e_2.W(composer, id)`, a default string, and a list made by `P5.A_2.S` out of `O5.h_2` objects, each holding a stored string value and a label. At the top of the method, a local `unit` is declared as `O5.o_2` and set to `O5.o_2.a`. Nothing in these names tells a reader that the first is the unit value or that the option entries are plain pairs. The comments already have to explain that options are "pairs of a stored string value and a label".

The underlying need is readability and consistency. The coroutine step classes that change alongside this one (`ResetCollector`, `SettingStoreLoader`, `SettingStoreSyncer`, `ToggleFlagFlipper`, `CategoryTitleEffect`) are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons` and `kotlin.Unit`. This file should follow the same naming so the two halves of the settings code read alike.

I plan to change only the declared type of `unit` to `kotlin.Unit` and every `new O5.h_2(...)` to `new kotlin.Pair(...)`. I keep `O5.o_2.a` as the assigned value, as the other classes do. That assignment only compiles if `O5.o_2.a` is really a `kotlin.Unit`, so I still need to confirm what `O5.o_2` is before relying on it. I use fully qualified names rather than imports because the rest of the method already writes `c6.k.f`, `e6.a_2.d` and `L6.e_2.W` in full. A wider rename of the `O5` classes themselves would touch far more code and is not needed here. I also need to check that `P5.A_2.S` and the option parameter of `e6.a_2.d` accept `kotlin.Pair`; if they are declared against `O5.h_2`, those signatures must move too.

The data inside the lists must stay exactly as it is. Vibration keeps four options with default "1", and sound keeps the same four labels with default "2". The extra-button count shares only the "0" label (2131624015) and has default "0". Screen-on keeps three options with default "1". Auto-count frequency keeps its twenty-one entries from "0.5" through "20", with the label ids in their current, non-sequential order. The "0.5" entry matters because the stored values are strings, not integers. The trailing arguments `1597446` and `8108`, and `8100` for the frequency row, stay untouched, since they track which optional arguments are passed. The frequency row's `summary` argument also stays where it is.

Beyond this file, the other pieces must agree on the new names. The coroutine classes now call `super(2, continuation)` before assigning their fields. Any remaining file that still refers to `O5.h_2` or `O5.o_2` as a type should probably follow in the same sweep, so I need to search for them.

A test should pin down that each choice row still offers the same pairs in the same order with the same defaults. That means the vibration list still maps "0" to "3" onto its four labels, screen-on still has exactly three entries, and the frequency list still starts at "0.5" and ends at "20". It should also check that the callback still returns the unit value for every case.